The ImageLoadListener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the image URI, the view or the failure reason. Rename them to descriptive names so the listener reads clearly. Behaviour must not change.

ImageLoadListener implements ImageLoadingListener. Its four callbacks still use placeholder names. onLoadingStarted, onLoadingFailed and onLoadingCancelled have empty bodies. onLoadingComplete already names view and bitmap, but its first parameter is still arg0. It sets task.activity.hasRequested to true only when the bitmap is non-null. I want the names to say what each argument is: imageUri, view and failReason, matching the roles in the interface signatures. This fits the wider cleanup of placeholder names, such as arg0 becoming v in the onClick listeners and aobj becoming params in UserInfoLoadTask.

This is purely a rename. Java doesn't bind parameter names in overrides, so the interface contract and every caller are unaffected. The only logic left is the null check in onLoadingComplete, and it stays as it is. A test should confirm that a non-null bitmap sets hasRequested, and that a null bitmap or any of the other callbacks leaves it unchanged.